If the login screen is closed while a login request is still in flight, the request keeps running. When it finishes, its callbacks try to update views that no longer exist, such as the progress bar and messages, which can crash the app. Leaving the screen should stop any pending login.

In LoginActivity, the login method builds a JsonObjectRequest and hands it to AppController's request queue under the tag "login". The activity keeps no reference to it. Its success and error listeners touch progress_bar and call message(). In onDestroy, unbinder.unbind() releases the bound views and nothing else happens. So a response that arrives after destruction runs listeners against unbound views and probably crashes. To fix this I'll keep the most recent request in a field and cancel it in onDestroy, before unbinding. A cancelled Volley request does not deliver to its listeners. I could instead cancel everything tagged "login" through the queue. That would also cancel login requests sent from other screens, which is why I'm holding a reference in the activity.

The field is null if the user never tried to log in, so I need a null check. Calling cancel on a request that already finished is harmless. A test should start a login, destroy the activity before the response arrives, and check that the listeners never run.